The device renderer crashes when a closing region marker shows up while no region is open; it should log the mismatch as it already does for other mismatches. Also, children moved into an open region are not nested themselves, so their nested regions come out wrong.

While walking the children of root, a closing marker is matched against stack.peek(). If the stack is empty, peek fails instead of reaching the existing branch that logs the ERROR line with tag name and hash and leaves the stack alone. I guard the comparison with stack.size() > 0 so an unbalanced close takes that logging path. Throwing or silently skipping would conflict with the comment's stated policy of only logging.

For non-region content, the current code adds root.getChild(i) to the innermost open region. It then decrements i and count, probably after removing the child from root, and only afterwards calls nestElements on root.getChild(i). By then that index points at a different child, or at none, so the moved container is never nested and a neighbour may be processed again. I call nestElements before moving the child, while i still names it. Tests should cover a stray closing marker with an empty stack, and a container inside an open region that has its own markers.